The discount coupon screen uses a generic pull-to-refresh listener and reaches into its adapter through a vaguely named list field. The refresh behaviour and the adapter's data should be clearly tied to discount coupons, so the fragment reads plainly and stays easy to maintain.

Right now the fragment wires its list view to a generic PullRefreshListener built from `this`. It also reads and writes `adapter.items` in three places. The first is the first-load check, where `showLoading()` runs only when the list is null or has fewer than one entry. The second is the clear that makes each response replace the list rather than add to it. The third is the addAll of the response items. The generic listener and the bland field name hide what this screen is doing. I plan to give the fragment its own coupon-specific refresh listener and rename the adapter's field to `coupons`, leaving the loading, empty-image and clear-then-add logic exactly as it is.

The rename has to happen in the adapter class too, and probably in anything else that touches `items` on it. The new listener class must exist and accept this fragment. A test should confirm that a refresh still replaces the coupons instead of appending them. It should also confirm that a null or empty response shows the empty image, and that the loading view appears only while the coupon list is empty.